The event that the task payment sheet posts when it closes is named `EmptyEvent2`, and its doc only says "空事件" (empty event). Screens that refresh or finish on it give readers no clue what triggers them. Rename the event so the name says it fires when the payment dialog is dismissed. Behaviour must stay exactly the same.

At present PayForTaskFragment posts EmptyEvent2 from notifyPayFinished. Its doc says every dismissal posts it, whatever the payment outcome. Several places listen for it. TaskFlowActivity's subscribeEvents calls presenter?.refreshAll() on it. MineOrUserPublishFragment filters on the list index, and its logger call labels the event PublishPromoteEvent. PublishEntrustActivity shows a success toast and finishes when it arrives. The generic name hides the coupling. Someone reading subscribeEvents cannot tell that the refresh is tied to the pay sheet closing.

I prefer a plain rename to PayFinishedEvent over adding a new event beside the old one, because every producer and consumer moves together. I also update the class doc to say the event is sent when the task payment dialog closes. That means changing imports, toFlowable2 and observe calls, the SimpleSubscriber type argument, and the comments. I should search the whole project for any leftover EmptyEvent2 use, since a missed subscriber would fail to compile against a deleted class.

Behaviour stays as it is. The event still fires on every dismissal and may arrive more than once. A test should check that dismissing the pay sheet still triggers refreshAll in TaskFlowActivity.